When a video is opened in the video player, the product-click analytics event is handed the video's own attributes, but that event probably expects product-click attributes (product name, id, category, list, position, screen). The video click should be reported as a product click, carrying the video's data in the product fields.

Right now VideoPlayerActivity fills a VideoAttributes with name, id, category, content type, position and screen, then passes it straight to ProductClickedEvent. The event most likely takes the product-click builder, AnalyticsEventBuilder3, so the video data either does not fit or would land under the wrong keys. I'll give VideoAttributes a conversion method rather than doing the mapping inline in the activity. That keeps the field-by-field mapping next to the fields it reads, and any other place that reports a video as a product click can reuse it.

The mapping is: video name and id become product name and id, category becomes product category, contentType becomes the list, and screen carries over. Several of these fields are held as Object, so I convert them with String.valueOf. I guard for null so a missing value stays null rather than becoming the text "null". Position only counts when it is a Number, using its intValue; anything else, including null, becomes 0. A numeric string such as "3" therefore also reports 0.

A test should check that null fields map to null, that Integer and Long positions carry over, and that a non-numeric position gives 0.